Two bugs in the market-return goods selection screen. First, in copy mode, tapping a size count to paste the marked source size's number fails: it compares against the wrong position, so pasting breaks when it should work and runs when the tapped size is the source itself. Second, saving a depot's selection can store stale size counts instead of the counts the user just edited. Both should reflect the user's actual input.

In the count-tap handler, the paste branch checks CopyStatus, the copy flag on the shown parent row, and id != -1, where id is the index of the copy-source size in mSelect2Adapter. It then compares mPosition to position, but mPosition is the selected parent row in the first list, while position is the tapped size in the second list. Those indexes belong to different lists, so the check means nothing. The intent is "don't paste onto the source itself", which is id != position. With that, tapping the source cell falls through to the normal keypad path, and any other cell takes the source's number.

In the save path, the comment claims mInfoBean already carries the edited counts because it was built around the same list that feeds the first adapter. That probably no longer holds once the list is replaced or re-fetched, so the serialized JSON can be stale. I'll set mInfoBean's size-parent list from goodsBean.getSizeParentList() just before serializing, rather than relying on the two sharing a reference. I'll update the comment to match. Tests should cover tapping the source size versus another size in copy mode, and confirm the saved list JSON contains the edited numbers.